PercentEditText copies all of MoneyEditText's input-filtering logic, with only the accepted-number rule differing. Fixes to one drift from the other. The percent field should reuse the money field's filtering and differ only in which values it accepts: 0–100 with at most two decimals.

Today MoneyEditText has a static nested MoneyFilter holding the MONEY pattern and a static isValid, and its filter method builds before + insert + after and drops characters that would make the text invalid. PercentEditText keeps its own nearly identical PercentFilter, plus its own init that sets the input type, prepends the filter, and re-applies text set from XML. The only real difference is the validity rule, which I can't override while it is a static method on a static nested class. So I move isValid onto MoneyEditText as a protected instance method and keep MONEY as a private static field. MoneyFilter becomes a private inner class, so its filter calls the overridable isValid.

PercentEditText can then extend MoneyEditText, drop its init and filter, and override isValid. It keeps its PERCENT pattern and probably still checks that the value is at most 100, because the pattern alone allows "999". One catch: init runs from the MoneyEditText constructor, so isValid must not depend on subclass instance fields. PERCENT is static, so that is fine. Tests should check that "101" becomes "10", "12.345" becomes "12.34", and that deleting is never blocked for either field.